In the large list items on the goals screen, the description text is sized wrongly. Its width is taken from the background's right edge piece rather than the background's overall width, so descriptions wrap far too narrow or overflow. The description should fill the item width minus the margin.

The style constructor sets leirasSzelesseg as the background width, minus leirasX, minus a 100-unit margin scaled by vzoom. leirasX is 1100 times vzoom. For the background width it uses alapHatter.getRightWidth(). On a nine-patch-style drawable, the right width is probably only the size of the right border slice, not the whole element. Subtracting a 1100-unit offset from that can give a tiny or even negative width, which breaks text wrapping. getMinWidth() gives the drawable's full width, which is what the comment means. I also make the comment say "width" instead of "right width" so it matches.

The ordering point still holds: alapHatter has to be assigned before this line. If getMinWidth() is smaller than leirasX plus the margin, the width can still come out negative. It is worth checking that the background asset is wide enough. A test should check that leirasSzelesseg equals the background's minimum width minus leirasX minus the scaled margin, and that the result is positive.